Several UI test classes each carry their own copy of the same polling wait loop, and some also duplicate a login helper. The copies can drift apart, and a 20 s limit is baked into each one. All these tests should wait the same way, from one place that is easy to tune.

In this shell test, `idle()` advances the main looper by 100 ms of its clock. `waitUntil` repeats that step against a 20 s wall-clock deadline, sleeping 100 ms between checks, and makes one last `done()` call once time runs out. `waitFor` then force-unwraps what it found. The notifications and missions tests hold near-identical loops. They also share a `logIn` that opens `LoginFragment`, types into the email and password fields, taps the login button and waits for `AuthenticationManager`.

I'll keep thin private wrappers in each class and have them delegate to one shared helper. That way the call sites stay unchanged. Each class passes its own step function, so the way it advances the looper stays local: this class keeps `idle`, and the others use a `step` with the same `idleFor`. I prefer that to a common base class, because the setups differ. Judging by the updated comments in the sibling tests, the shared limit probably becomes 45 s. The shared helper has to keep both edge behaviours: the last check after the deadline, and a missing result in `waitFor` still failing loudly. The existing tests passing unchanged is the main check that the wait behaves as before.